The Bluetooth layer used by the wristband search screen is very hard to work with because most of its public calls have meaningless one-letter names. Scanning, connecting, disconnecting, registering callbacks, checking whether Bluetooth is on and sending commands all read as unexplained letters, and the callback methods the screen implements are unclear too. The command-building helpers also follow no common naming pattern. I want every caller, starting with the search screen, to use descriptive names that say what each call does, with no change in behaviour.

Right now the search activity gets its scanner through BleScanner.e(), registers its scan listener with l(), tests h() to see whether a scan is running, and starts and stops with n() and o(). Connection work goes through BtManager.x(), whose f(), p(), w(), A(), C(), q(), h() and g() clear, register and remove callbacks, disconnect and connect. The anonymous scan, connection and data callbacks each override a method called a(). The Bluetooth check is BtSDKUtil.c() and commands go out through WristbandCommandManager.a(). Reading onCreate or onDestroy means keeping a private table of what each letter means, and that is where mistakes creep in.

The need is plain readability, not a bug fix, so I am giving the library's public surface intention-revealing names and updating every caller in the same step. The scanner becomes getInstance, addScanListener, removeScanListener, isScanning, startScan and stopScan. The manager gets getInstance, clearConnCallbacks, registerConnCallback, unregisterConnCallback, clearDataCallbacks, addDataCallback, removeDataCallback, manualDisconnect and connect. The callbacks become onDeviceFound, onConnStateChanged and onData, plus isBluetoothEnabled and sendCommand. One option would be to put readable wrappers over the old letters, but that leaves two names for each operation and keeps the unclear ones alive, so a straight rename is cleaner. While I am here I am also giving the ByteUtils frame helpers a common build prefix: buildTimeSyncCommand, buildBatteryCommand, buildTotalStepsCommand, buildStepHistoryCommand and buildSleepHistoryCommand.

Nothing should change at runtime, so I want to check the edge cases against the new scanner. onCreate adds the scan listener twice. The scanner stores listeners in a map keyed by getKey, so the second add replaces the first and does not cause double callbacks. stopScan returns at once when no scan is running, so the unconditional stop in onDestroy and the isScanning guards in the refresh action and item click stay harmless. startScan returns early if a scan is already running, and if the platform call throws, it reports failure to listeners and does not leave scanning set to true, so the toggle will not get stuck showing a scan that never started. The 15-second stopScanRunnable keeps the same logic.

Several unrelated single-letter calls in this file remain, such as deviceAdapter.k, the title bar's a(), XToastUtils.a and SPStaticUtils.p. They belong to other components, and I am keeping this change to the Bluetooth and command APIs.

Other code has to move in step. The sport fragment implements the same callbacks, connects, disconnects and sends commands, so it needs the same renames, and its login command constant becomes CMD_LOGIN. Any other screen or service that calls BtManager, BleScanner, BtSDKUtil or WristbandCommandManager probably needs the same treatment, and I still need to look for them. The compiler will flag leftover calls, but callback overrides are a risk. Every override carries @Override, so a missed rename should fail to compile and not become a silently unused method. I still want to confirm that on each implementer.

For tests, the most useful one checks that each renamed ByteUtils builder produces the same bytes as before. A frame is 0x55, the command, length high byte, length low byte, the data, and one trailing byte, and the date-based history requests should encode year, month and day the same way. Beyond that, I want a scanner test showing that adding the same listener twice still yields one callback per result, and that stopScan without a running scan does nothing. A manual pass should cover scan, refresh, connect, bind and history sync on a real wristband to confirm the flow behaves as before.